The navigation callback that adapters and fragments use to ask the activity to open a screen has poorly named parameters. Every overload of setadaptertitle calls its screen key "string" and its payload "string2", even when that payload is a Mileage, AlertDetail, MyCarDetails, AstroObj or Tips object. Readers of the interface and of the activity that implements it can't tell what each argument means, and the name "string2" suggests the wrong type. The parameters should have names that describe their role. Behaviour, method names and signatures must stay exactly as they are.

Today the activity implements six setadaptertitle overloads from AdapterInterface. The one-argument form switches on the key and handles cases such as "Refresh". The two-argument forms switch on the key and pass the second argument into a fragment's newInstance factory, then call show(..., true). For example, "Edit Mileage Form" goes to EditMileageDetails and "services" goes to ServiceQuestions. The logic is fine. The trouble is the naming. "string" hides the fact that the first argument is a routing key, and "string2" is misleading because none of those payloads is a String.

I'm only going to rename parameters. The first argument becomes title in every overload, since the method name already speaks of a title. Each second argument gets a name from its type: mileage, alert, carDetails, astro and tips. I considered a bigger cleanup, such as renaming the method or swapping the string keys for an enum, because the switch-on-string pattern invites it. I'm leaving that out. A new method name or enum would change the signatures, and every adapter that calls these methods would need to change too. Parameter names in Java aren't part of the signature, so this rename can't break any caller.

I'll rename the same parameters in AdapterInterface so the declaration and the implementation agree. The compiler doesn't require it, but IDE hints and generated overrides read the names from the interface. Other classes that implement AdapterInterface, if there are any, still need checking. They compile either way, but they should probably use the same names too. Inside each method I have to update every use: the switch expression and every newInstance argument. In the AlertDetail and Tips overloads one payload goes to several branches, so none of those can be missed.

There is nothing new to test in behaviour. The real check is that the project compiles and every case label is unchanged, so the screens open as before. If there are any tests of the dispatch, they should still confirm that each key opens its fragment with the given object.